The Javadoc comments in SheetIndexTest start with an internal "J20:" label that tells readers nothing about the drawer's sheet-index dialog or its seven region spinners. Strip the label so the comments describe the behaviour plainly and stay readable to anyone who doesn't know the code.

In SheetIndexTest, both the class Javadoc and the comment on drawerPaftaLoadsChosenSheet begin with "J20:". The rest of each comment already says what matters: the class covers the sheet-index dialog and its seven region spinners, and the test checks that the prompt loads nothing while Ankara of İç Anadolu loads its sheet outline, centres on it and names it. The prefix is an unclear tag that ties the comments to a scheme readers can't see, so I drop it and keep every other word, starting each sentence with a capital.

This is comment-only work. Test logic, the LOADED message string and all assertions stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry the same kind of prefix and may get the same cleanup. I'll search the project for it so the comments end up consistent, rather than reshaping them one by one.